The splash screen activity doesn't compile cleanly. It imports a local `PermissionRequest` type that isn't the PermissionsDispatcher interface the rest of the permission code uses. It also calls banner methods `y()` and `u(...)`, whose purpose is unclear. It should use the real library APIs so the splash guide and permission flow build and behave as intended.

Today `SplashAct` imports `PermissionRequest` from the local package. The permission request classes, including `StoragePermissionRequest` for this activity, are moving to implement `permissions.dispatcher.PermissionRequest`. That move renames members so that `proceed()` replaces `a()`, and `ActivityCompat.requestPermissions` replaces the unclear helper. The activity has to import that same interface, or the rationale callback types won't line up. The same import swap applies to the other activities and fragments that reference `PermissionRequest`.

The banner in `mGuideContent` is driven through methods named `y()` and `u(list, ArrayList())`. From context they stop autoplay on the last page and set the image and title data. I'm replacing them with the banner's readable `stopAutoPlay()` and `setData(...)`, so the behaviour stays the same: autoplay stops when `position == guideImages.size - 1`, and data is set once in `showAd`. An empty image list still gives a 0 ms countdown, and then the last-page check can never match. A test should confirm autoplay stops exactly on the final page and that the storage request still uses request code 7.